Glyph lookups from characters are spread over several differently named methods: toGlyph, getGlyphKey, and the char map's lookup and lookupGlyph. The renderers and font classes disagree on which to call. I want one consistent character-to-glyph lookup on the encoding, so callers stop diverging and the API stays coherent.

In the page renderer, both substitution-font fallbacks take the character at run.getCharIndex() and map it to a glyph with substitutionFont.getEncoding().toGlyph(...). The result goes to transformGlyph along with textRunMatrix. Meanwhile ApsGraphicsRenderer and Type0Font go through getGlyphKey, and GlyphCodeMapper and TrueTypeFont query the char map directly. The encoding interface is converging on a single getGlyph(char) method, so these calls need to move to it. Otherwise they probably stop compiling or keep using a lookup that is being retired.

Here I rename the call in both text-run branches and change nothing else. The surrounding catch of FontParseException stays as it is. I still need to confirm that getGlyph returns the same GlyphKey that toGlyph did, including null or zero for unmapped characters, because transformGlyph depends on that. A rendering test with a substitution font should check that the same glyphs are produced before and after.